Across the feature_clean module, screens such as FileManagerMainActivity reach the event bus through the unclear name e.a.b.c_2 with terse calls like b(), l, o and h. ThemeManager is imported from several differently named packages depending on the file. The code is hard to read and maintain. These screens should use the real greenrobot EventBus API and the single sdk.ui.theme ThemeManager, with unchanged behaviour.

Right now FileManagerMainActivity gets a bus with e.a.b.c_2.b(). It calls l(this) in onCreate and o(this) on the result of b() in onDestroy, and the existing comment already pairs those two calls. The sibling activities and FileZipFragment use h(...) to post events like ResultTarget and OtherType. Those names say nothing, so every reader has to infer that b is the default instance, l is register, o is unregister and h is post. The ThemeManager import also differs from file to file: skin.theme.core, ui.theme.skin, lib.skin.theme, d.d.d and others.

I'll map the calls straight onto de.greenrobot.event.EventBus: getDefault, register, unregister and post. I'll point all the ThemeManager imports at sdk.ui.theme. I'm keeping fully qualified names in this file to match its current style rather than adding an import. The register and unregister pairing has to stay exactly as it is in onCreate and onDestroy. The other files need the same rename, along with the DensityUtils.dpToPx and ResultAdapter renames. I still need to check that the onEvent subscriber methods match what greenrobot expects. A test should pin down that register and unregister balance across the activity lifecycle and that posted events still arrive.